The user's own translations should reach the UI text catalog through the app container, but the container's forwarding helper does not fit the catalog's source contract today. Its kind 3 branch still reads an older cache entry and stats object that the container no longer holds. It should act as a catalog strings source and forward to the container's lazily built translations holder, while still adding each call's time to the elapsed counter.

CoreHelper is declared as an Archive, a ViewFactory and a Dispatcher. In kind 3, c and e cast the payload to AppContainer, take loader.value as a CacheEntry, call c or e on its source, and add the monotonic duration of that call to stats.elapsed. The container is being reshaped. It now has a stateHolder (a LazyValue) whose value ContainerAction builds as a FileHolder, pairing a TemplateFolder for the Translations folder with a CoreHelper of kind 4 reading it. It also keeps timing in counters. TranslationLoader takes its user source as a FontSource. So I make CoreHelper implement FontSource in place of Dispatcher, which lets the container pass it straight in. Whether anything still relies on it being a Dispatcher needs a look.

In both branches I switch the cast to stateHolder.value as FileHolder and the timing target to counters. I keep the mark taken before the call and elapsed added after it, the same as now. Reading stateHolder.value builds the holder on first use. When the external files folder is missing, the directory is null and the inner source must cope with that.

A test should check that kind 3 c and e return what the holder's source returns. It should also check that counters.elapsed grows across each call.